With a dark design such as "Quartz Dark", a list or combo box that uses the program's own cell renderer looks wrong once it is disabled. The disabled list's text and the disabled combo box's closed display come out in unthemed default colors, so they look different from the same widgets drawn with the stock renderer. Own renderers should keep the theme's disabled colors in both places, so disabled controls look the same whichever renderer they use.

Right now SynthStyle.getColor has a special case for renderers that subclass DefaultListCellRenderer or DefaultTableCellRenderer and are not UIResource. Such a renderer is the kind the file chooser's list and details rows use. For any component state, its BACKGROUND and TEXT_FOREGROUND come back as whatever the renderer was given, r.getBackground() and r.getForeground(). That keeps selected rows right. But for a disabled row, and for a combo box's closed display, the basic delegate sets those colors from unthemed defaults, so passing them through bypasses the style. The stock renderer is a UIResource and never enters this branch, which is why only own renderers look off.

I will narrow the passthrough rather than drop it, since it still matters for selection. I will skip it when the renderer's parent's parent is a JComboBox. That is probably where it sits when painting the closed display; I should confirm the nesting. I will also skip it for TEXT_FOREGROUND when the context state has DISABLED set. I keep BACKGROUND for disabled rows in the list, so a disabled list's selected row keeps its list-given background. The file needs a JComboBox import. The test should set "Quartz Dark" and disable two lists with the second row selected, one plain and one with an anonymous DefaultListCellRenderer subclass. It then compares every pixel. It should also compare one pixel of the closed display of two disabled combo boxes.